Fingerprint authentication misbehaves in two ways. On a device that has a sensor but no enrolled fingerprints, the helper still tries to authenticate instead of telling the listener there are none. Also, authentication errors reach the wrong listener, so the caller never sees them.

The early guard in FingerprintHelper only checks manager.isHardwareDetected(). A device with a sensor but nothing enrolled passes that check, so authentication is started even though it cannot succeed. The comment above the guard already says that when the check fails, the listener gets only onNoEnrolledFingerprints. The same path therefore fits "no enrolled fingerprints" exactly, and I can add !manager.hasEnrolledFingerprints() to the same condition rather than inventing a separate branch or callback.

In the anonymous callback, onAuthenticationError forwards to l, the listener captured at call time, and then calls clearCallback(). The intent is probably to forward through the stored callback, the same target clearCallback resets, so I'm routing the error through callback?. I need to check how callback is declared and that it is assigned before authentication starts. Otherwise the error is silently dropped.

A test should pin down two things. With hardware present and no enrollment, only onNoEnrolledFingerprints fires. An authentication error reaches the stored callback once, and the callback is cleared afterward.